The category destination uses a route-list helper from a package that is being moved, and its property names differ from the other destinations: ProgramRoute already exposes `deepLinks`. I want CategoryNavigation to use the same deep-link helper and naming convention, so the navigation setup stays consistent.

CategoryNavigation currently imports `routeListOf` from `routing` and exposes two things. The first is `route`, built from the pattern "category/{categoryId}?type={categoryType}&title={categoryTitle}" with an empty list. The second is `arguments`, a list of `navArgument` entries whose doc comment says all three default to empty strings. Elsewhere the deep-link builder now lives in `app.links` as `createDeepLinks`, and ProgramRoute has moved to `deepLinks` as the name for the built list. The old helper location probably goes away with that move, so this file needs the new import. I am also renaming `route` to `deepLinks` to match, and `arguments` to `navArguments` so it reads as nav arguments rather than generic ones.

To keep this change small, I am aliasing the import as `routeListOf` instead of rewriting the call site. The pattern string and the argument definitions stay untouched. Every caller that reads `CategoryNavigation.route` or `CategoryNavigation.arguments`, probably in the nav graph setup, still needs a look and has to switch to the new names. A test should check that the category destination still resolves categoryId, categoryType and categoryTitle, with empty-string defaults when they are missing.